The SnmpTrapReceiver constructor takes parameters named trapProcessor and informProcessor. Their javadoc uses the same names, but the parameters are stored in fields called trapHandler and informHandler, and their types are TrapHandler and InformHandler. The parameter names should match the handler naming so the API reads consistently and the docs don't mislead.

The constructor stores its arguments in the trapHandler and informHandler fields. The parameters themselves still carry the older "Processor" names, and the @param tags repeat those names. The code works, but it is confusing: anyone reading the signature or the generated javadoc sees one name, while the types and fields use another. This is part of a wider naming cleanup that also fixes misspelled and vague local names elsewhere. I'm renaming the parameters to trapHandler and informHandler and updating the javadoc tags to match.

Because the parameters will then shadow the fields, the assignments need the explicit this qualifier, which they already have. That keeps the shadowing harmless. Parameter names aren't part of Java's binary interface, so callers are unaffected and nothing else has to change. No behaviour changes either: null still means receiving stops when that kind of message arrives. Existing tests should pass unchanged, and no new test is needed beyond a compile.